The modem log handling uses a singleton, ModemLogMask, that really does more than manage a mask: it also owns the wider modem logging setup and default state. Its name is misleading, and the "enable all logs" path only sets the full mask. It does not bring the rest of the logging configuration back to its default state. Rename the singleton, or fold it into a broader modem-log manager, so callers such as the multi-log switch in the modem log handler reach one clear entry point. When a user picks the "all logs" option, modem logging should return to its full default configuration.

In the multi-log switch of ModemLogHandler, each logFlag value picks a behaviour. Case 1 calls setAllMask on ModemLogMask.Holder.INSTANCE and logs that MODEM_All_LOG_FLAG_MASK is set. Cases 2 through 7 each fetch the same singleton into a local named mask, then set persist.logd.diag.logmask to a specific config file under /vendor/etc/modem, wrapped in a try/catch. The files are Diag_data.cfg, Diag_ims.cfg, network_scan_config.cfg, Diag_power.cfg, Diag_RF.cfg and Diag_global.cfg. The singleton's job is broader than the word "mask" suggests. The all-logs case should mean "go back to the standard full configuration", not just flip one mask setting.

I am moving the callers to a ModemLogManager singleton that keeps the same Holder.INSTANCE access pattern. That way every call site in this switch except case 1 changes only the type name. Case 1 calls a restoreDefaults operation instead of setAllMask, so the intent is explicit and the manager can reset whatever else belongs to the default state. I could keep the old class and add a method to it, but the name would still mislead future readers. A thin wrapper around the old class would leave two entry points to the same state. One renamed class is simpler.

In cases 2–7 I keep the local variable name mask so the switch bodies stay otherwise untouched. The follow-on calls on mask after each property set need to exist with the same signatures on ModemLogManager; I still have to confirm that in the new class. restoreDefaults must cover at least what setAllMask did, or case 1 would quietly enable fewer logs than before. The log message in case 1 still says MODEM_All_LOG_FLAG_MASK. That stays accurate only if restoreDefaults includes the all-mask behaviour. Other references to ModemLogMask elsewhere in the project probably exist and need updating too, along with the class file itself.

A test should check that logFlag 1 leaves the manager in the same mask state setAllMask used to produce, plus whatever defaults the manager now restores. It should also check that flags 2–7 still set persist.logd.diag.logmask to their respective cfg paths and then delegate to the manager as before. Finally, it should check that the Holder.INSTANCE singleton is the same object across calls.